The polymorphic response adapters, OptionalTypedNodeAdapter among them, read and write `__typename` through `k2.d_2.a`, a helper whose name says nothing about what it does. That makes the serialization hard to read and ties these adapters to an internal helper instead of the Apollo API. They should use Apollo's standard String adapter, and reading and writing should behave as they do today.

In OptionalTypedNodeAdapter, the read path loops over `selectName(RESPONSE_NAMES) == 0` and casts `k2.d_2.a.a(reader, customScalarAdapters)` to String for `__typename`. The write path emits the name and then calls `k2.d_2.a.b` with the value. The helper's name is unclear. Going by how it is called, it probably acts as a String adapter. The same pattern shows up in TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter, TypedOutputAdapter, EmploymentNodeAdapter and TypedRecordAdapter2, so I'll switch all of them together. I'll use `Adapters.StringAdapter.fromJson` and `toJson` from `com.apollographql.apollo3.api` and drop the `k2.d_2` imports. Wrapping the helper in a local alias would keep the unclear dependency, so I won't do that.

The rest of the logic stays as it is. That includes keeping the last value when `__typename` repeats, the IllegalStateException when it is missing, the rewind before the fragment adapter reads, and writing the fragment only when it is non-null. Other callers of `k2.d_2` still need a check. A test should round-trip an object that has the fragment and one of another type. It should check that `__typename` is read and written unchanged and that a missing typename still fails.